The message compose screen is out of step with the shared utility class it relies on. Several of its calls use helper names that do not match what that class actually provides, covering attachment naming, draft ids, meeting start and end times, content ids and the no-attachment path. So the screen cannot be built as it stands. Composing must work again, with the same behaviour as before. When external attachments cannot be picked, the user should be told they are blocked rather than being sent into a storage permission request. Two attachments with the same file name must still get distinct content ids.

MessageCompose leans on CommonUtils for a handful of small jobs. It generates a client id for drafts that lack one, turns the meeting header dtStart and dtEnd into the millisecond values stored under "dtstart" and "dtend", and reads an attachment's name from its uri. It also hashes a filename plus timestamp into a content id, and handles the attachment-pick branch where the content picker is not launched. Every one of these calls uses a name that probably no longer matches the helper in CommonUtils. The content-id code also calls nextUniqueSuffix, which CommonUtils does not have yet. So I am pointing each call at the helper that does the job and adding what is missing. I need to confirm the signatures match before I rely on them.

The other option is to add aliases in CommonUtils under the old names. That would leave two names per helper, and the compose code would keep naming helpers by a vague verb instead of by what they produce. For example, sha256ToIntString says more than computeHash, and parseIsoDateMillis says more than toMillis. Renaming at the call sites is cleaner. The one real behaviour change is the non-picker branch. It now calls showExternalAttachmentsBlocked instead of checkStoragePermission, so that path tells the user attachments are blocked instead of asking for a permission. I read that as the intended meaning of the branch, but the condition that leads to it deserves a second look. For the suffix, a process-wide AtomicInteger is enough. Two content ids built within the same FILE_NAME_DATE_FORMAT instant for the same filename then no longer collide. The suffix is only unique within a process, which is fine for ids in one message. I am also adding buildDisplayName, because the compose screen needs a joined recipient name list.

Tests should cover the following. Two generateContentId calls with the same filename in quick succession return different values. A null or empty clientId gets a fresh value while an existing one is kept. A compact UTC dtStart such as "20101022T140000Z" becomes the expected millis. buildDisplayName skips null or empty lists and separates names with ", ".